ToneOptionsDialog and the other bottom sheets fail when the system re-creates them, for example after a configuration change or process death. They take their callbacks and data only through their constructor, so the framework cannot rebuild them and the app can crash. A restored sheet should quietly close instead of crashing or showing without working callbacks.

ToneOptionsDialog takes a ToneBO, an isPersonal flag and a listener lambda in its primary constructor. When a shown fragment is restored, the framework instantiates the class reflectively through a no-argument constructor. This class has none: isPersonal has a default, but the tone and the listener do not. Restoration therefore probably throws. Moving the state into arguments is not enough, because a lambda listener cannot be put in a Bundle, so a restored sheet would still have no way to report back.

The simplest consistent fix is a secondary no-argument constructor. It fills the fields with placeholders: an empty ToneBO(), false, and an empty listener. In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder instance never stays on screen. I keep the check after super.onCreate and before setStyle. I apply the same pattern to the other bottom sheets so they all behave alike. A test should rotate the device while the sheet is open and check that nothing crashes, that the sheet is gone afterwards, and that a fresh show with real arguments still works.